The spatial index code for claimed areas (the top-level grid manager, its quadtree nodes and the map coordinate class) is hard to read. Nearly every local is called `temp`, whether it holds a cell, a claim, a sibling coordinate or a running sum. Several values are stored in a local only to be returned or looped over on the next line. The quadtree's depth limit of 3 and its crowding threshold of "more than five" claims are bare numbers repeated in several methods. I want this cleaned up so the code says what it means, with no change in behaviour.

In the manager, `getTopLevelMaps` builds a `MapCoordinate` into `temp` just to pass it to `getTopLevelMap`. The location lookup stores the map in a local and returns it on the next line. `getTopLevelMap` uses `temp` for the cell it fetches or creates. `getOverlappingArea` calls its candidate claims `temp` in two separate loops, and `registerClaimedArea` and `unregisterClaimedArea` hold the map list in a local only to iterate over it. The same habit runs through `AreaMap` and `MapCoordinate`: `temp` stands for another coordinate in `equals`, the sum in `hashCode`, and the child in `getSiblingCoordinate`. Meanwhile `AreaMap` hardcodes `3` and `5` in `createSiblings`, `getSiblings`, the descent loop and `getCloseAreas`.

The problem is readability, not correctness. A reader has to track what each `temp` holds. The two thresholds sit in four places that must agree; if one is edited and another is missed, the descent logic and the splitting logic quietly diverge.

I'll rename by role: `map` for cells, `claim` for `ClaimedArea` values, `other`, `sum` and `sibling` in `MapCoordinate`, and `flatLoc` for the height-zeroed location in `contains`. Single-use locals go inline, such as the coordinate argument, the returned map, and the lists fed into for-each loops. For the magic numbers I'll add two named constants on `GeomatryManager`, `MAX_DEPTH` and `COMPLEX_RULE`, and have `AreaMap` reference them. I'm not making these settings or constructor parameters. The existing comments still describe depth 3 and the more-than-five rule, so the constants must keep exactly those values; otherwise they would contradict the comments and change behaviour.

Inlining is safe here. A for-each over a method call evaluates the call once, just as the local did. `getTopLevelMap` still creates and stores a cell on first lookup, so even an empty-region query keeps adding entries to `bigMap`, as its comment says. Deduplication in `getOverlappingArea` and `getCloseAreas` still relies on `list.contains`, which compares by name through `ClaimedArea.equals`. The `hashCode` sum and the sibling offset arithmetic are untouched apart from names. The comparisons must stay exactly as written: `>=` for the leaf checks, `>` and `<` in the descent and recursion. They only swap literals for constants. Other code that might repeat these numbers should probably also get a look.

Tests should fix the behaviour rather than the names. Nodes stop splitting at depth 3. A node recurses into its children only when it holds more than five claims, so six claims trigger it and five do not. A claim spanning several top-level cells appears once in `getOverlappingArea`, and only claims that really overlap survive the final exact test. `MapCoordinate.equals` and `hashCode` should give the same results as before for equal and swapped coordinates.